The order confirmation screen for goods pickup has local names that say the wrong thing, which makes it easy to edit the wrong code. The dialog for the collect-on-delivery goods amount is built from variables named after the wood-money dialog. The wood-money handler keeps its typed text in a variable called matFee. The incoming Intent is called intentIsCar, though it carries far more than the car flag. Each name should match what it holds, so the two fee dialogs can be told apart. Nothing the user sees or the server receives may change.

In initView the activity reads its extras from one Intent stored in intentIsCar. That Intent supplies IS_CAR, USER_CAR_TIME, CAR, STAR_ADDRESS, END_ADDRESS and DISTANCE. Only the first extra is the car flag. I will rename it to plain intent. Every getIntExtra, getStringExtra and getParcelableExtra call, and every key string, stays exactly as it is.

The real confusion is in onClick. The wood-money case reads editTextWoodmoney into a local String called matFee, then parses it into feeWoodMoney. The next case, pick_up_goods_mat_fee_layout, handles the goods amount to be collected. It builds its dialog from viewWood, dialogWood, editTextWood, buttonSetWood, btncancleWood and listenerWood. So the wood case uses a "mat" name and the mat case uses "wood" names. Anyone changing either dialog can easily edit the wrong one. I will call the wood case's text woodFeeText. In the mat-fee case I will replace the Wood suffix with MatFee throughout: viewMatFee, dialogMatFee, editTextMatFee, buttonSetMatFee, btncancleMatFee and listenerMatFee. The local matFee inside that listener already matches its meaning, so it stays.

Renaming is enough here, with no restructuring. The two dialogs are nearly identical, and the code suggests pulling them into a shared builder. But they differ in their checks, in which flags they set, and in whether a bad value keeps the dialog open. A merged helper would need to carry all of that, and behaviour could drift. I want a change that reviewers can confirm changes nothing at runtime. I will keep btncancle spelled as it is, with the MatFee suffix added, so it still matches the naming used elsewhere in the class.

There are scoping traps to watch. The case labels in onClick probably share one switch block, so every local declared in one case is visible to the cases after it. Before I settle on viewMatFee, dialogMatFee and the others, I need to check that no other case already declares them. The anonymous OnClickListener captures dialogMatFee and editTextMatFee, so both must stay final. Every reference inside the listener must use the new names. That covers the TextUtils.isEmpty check, the read of the typed text, and both cancel() calls. If I miss one, it should not compile, because the old names will no longer exist. I will also confirm that woodFeeText does not clash with another name inside the wood-money listener.

The sibling order screens have the same kind of vague names. There is the typed price that shadows mFeeCar, a callback parameter called jsonObject, a TextView called view1, and coordinate differences called rang and rang1. They probably deserve the same pass so the screens read alike. Those are separate edits, and this file does not depend on them. The comments about IS_CAR feeding order_waytype and order_combine, and about the mat-fee dialog staying open on bad input, remain true after the rename.

Since this is meant to change no behaviour, a test should pin down the current behaviour of both dialogs. In the wood-money dialog, a valid number should still set feeWoodMoney, set isWoodmoney to true, and update tvFeeWoodmoneyValue with shopFee and the amount. In the mat-fee dialog, a valid amount should still be parsed and checked the same way, and an invalid one should still leave the dialog open. Cancel should close it and clear mFeeTakeLocked. A test of initView should confirm that the distance text still shows DISTANCE followed by "km".